Callers of MNotificationViewModel's getListNotificationHidden and getListNotificationStatus receive read-only lists of notification ids. They cannot add or remove ids, for example when marking a notification viewed or hidden, without copying the list first. The view model should hand back lists callers can change directly.

Both functions already build their result with toMutableList() on notificationStatus.hidden and notificationStatus.viewed inside a try. The declared return type of List<Int> hides that mutability, so a caller that wants to add an id to the viewed or hidden set has to cast or copy. The simplest fix is to widen the declared return type of both functions to MutableList<Int>. Exposing the fresh copy as mutable costs nothing. The copy is made per call, so mutating it never touches the backing status object, and that is why I prefer this to exposing the underlying collections. I still need to check the catch branches: whatever they return must be a MutableList too, for example mutableListOf() rather than emptyList().

Callers that already treat the result as a List keep compiling. Callers that assign it to a MutableList variable now compile without a cast. A test should pin two things. First, adding to the returned list works. Second, it leaves notificationStatus.viewed and notificationStatus.hidden unchanged, including on the fallback path when an exception occurs.